The spoken-exercise screen, SpokenLanguageExercisesActivity, has no router path. Other modules, such as the home screen's middle-school tiles and the English catalogue, need to open it by path instead of depending on the class directly. It should be reachable at "/ky_xt/MainActivity".

Right now SpokenLanguageExercisesActivity is a plain XitiBaseKyActivity subclass with no ARouter annotation. Any ARouter navigation that targets it by path therefore cannot find a destination. The other modules use ARouter already; OralMuluActivity, for example, is registered at "/ky_type1/activity". The consistent fix is to put an @Route on this activity with the path "/ky_xt/MainActivity" and import the facade annotation. I could add a hand-written Intent helper instead, but callers would then need a compile-time dependency on this module, which path routing is meant to avoid.

I still need to check that this module's build runs the ARouter annotation processor and passes the module name. Otherwise no route table is generated for it. The path also has to be unique across groups. A test should start the activity the way the home tiles and the catalogue do and check that it opens, against the stub server and the stub scoring engine.